The database table classes each lock on their own instance around every read and write, so unrelated calls on the same table queue behind one another. That lock does nothing to order access across tables sharing the one database. We want these per-table locks gone.

In HomeWorkTimeLogTable, insertTimeLog and queryHomeWorkUseTimeLog are both synchronized on the table object. Every table here gets the same database from DatabaseManager.getInstance().getDatabase(). So this monitor only serialises callers of this one table. A write here and a write in HomeworkCommentTable still run side by side. The lock adds waiting without ordering the shared database. Any real coordination probably has to come from the database handle and SQLite's own locking.

I am dropping the keyword everywhere rather than moving to one global lock. The other table classes follow the same pattern and get the same edit. That includes PartakeAttachTable.insertAttachs, which runs inside the caller's transaction, where an extra Java monitor only adds another lock to order against the database's. The statements and transactions themselves stay as they are. A test should run concurrent inserts and queries on one table and across tables, and check they finish and return the same rows as sequential calls.